The live home and live room screen tests stop after checking a few taps, so the remaining controls are unchecked. On the home screen, the schedule and enrolment tabs should open the live plan and my enrolments. In the room, the slides tab should replace the chat and the chat tab should bring it back. A regression in either would go unnoticed.

The LiveHomeActivityTest home test already taps a live card. It checks that LiveRoomActivity starts with roomID "944" and liveID 943. Nothing taps the class_schedule or enrol views, though. I add taps on both and read the next started activity through nextStarted(3000). I compare its component class name against LivePlanActivity and LiveEnrolActivity. Checking the class name is enough to catch a tab wired to the wrong screen or to nothing.

In the room test, the chat is already checked: a sent message and its echo show up, the input clears, and the screen is captured with AppRun.show. After that capture, and before the back tap, I tap the ppt tab. I assert that ppt_recycler_view is VISIBLE and the chat list is GONE, then tap im and assert the chat is VISIBLE again. Doing this after the chat checks keeps the chat-count assertion unaffected. Whether the slide list hides again on the chat tab isn't asserted. It probably should hide, but I only pin down what matters to the user here, which is that the chat comes back. The other screens get similar tap-through tests alongside this.